In single-choice mode of the list dialog, tapping a row shows it as checked and passes it to the listener, but the item's own selection flag is not set. Anything that reads the entities' check state afterwards misses the choice. Separately, building the multi-select result can crash when there are more items than check slots.

In the single-select click handler, removeChecks() clears every flag and then only the CheckedTextView is marked checked. The underlying INBaseEntity for the tapped row never gets setSigCheck(true). Code that later walks mData and reads getSigCheck(), such as the loop that builds the id string and selectList, therefore sees nothing selected. The fix is to fetch mData.get(position) and, if it is an INBaseEntity, set its flag right after clearing the others. The view state alone is not enough, because views get recycled and the model is what callers read. Non-INBaseEntity items keep today's behaviour.

In the collection loop, mChecks[i] is written back for every INBaseEntity. mChecks can probably be shorter than mData, for example when the data grows after the array is sized, and then the write throws. I'll guard the write with i < mChecks.length but still gather the selection from the entity. A test should check that a tapped single-choice item reports getSigCheck() true and all others false. It should also cover data longer than mChecks.